In the recording sheet's screen-plus-camera mode, the user sees a note that the overlay permission is needed and a button to allow the bubble. The button opens the system overlay-permission screen. After granting the permission and coming back, the sheet still shows the warning and the allow button. The user has to close and reopen the sheet before it shows the bubble note. The sheet should notice the granted permission as soon as the app comes back to the foreground, so users are not left thinking the grant failed.

Right now the sheet passes `Settings.canDrawOverlays(context)` straight into the composable that renders the source options. So the value is read only when that part of the screen recomposes. Returning from system settings resumes the activity but changes no Compose state, so nothing recomposes and the stale false stays on screen. The comment near the `canShowBubble` check says the caller reads the permission on each composition. That is true, but it is exactly the problem: nothing triggers a new composition.

I'll keep the permission in a remembered `mutableStateOf`, seeded with `Settings.canDrawOverlays(context)`. I'll refresh it from a `LifecycleEventEffect` on `Lifecycle.Event.ON_RESUME`, then pass `canDrawOverlays.value` down. Writing the state causes the recomposition that was missing. Hooking into resume fits because the settings screen is a separate activity, and resume is the moment the user is back. I'm not using an activity result callback, because the `onAllowBubble` path uses plain `startActivity`. The permission can also change from outside that flow, and resume catches both cases. Polling would be wasteful. The effect also runs on the first resume, which harmlessly matches the initial value. I'll reword the comment so it says the value is read again on each resume.

The test should open the sheet and choose the screen-plus-camera source. It should check that the overlay-needed text and the allow button show. Then it should pause the activity, set `ShadowSettings.setCanDrawOverlays(true)`, resume, let the looper idle, and expect the bubble note to appear with the allow button gone.